The second components catalog ends after the preview blocks and never shows the progress bar's preview screen. Its seek bars and time labels cannot be inspected there. They should appear after the existing blocks, and the catalog test should cover them.

Right now the second catalog's column runs through the preview blocks in the build and then stops. The catalog test checks only the pause pills and the two text fields. The progress bar's preview lives in PreviewScreens.previewProgressBar and is never rendered in the catalog. I'll call it inside the same scrolling column, after the loop over the blocks, so it appears last. I'm not folding it into the block list, because that list mirrors ScreenContent's modes, while this is a separate preview screen. I'll also update the class comment to say so.

The test should pin down the progress bar's slider values: 0.4, the start, the end, and 0.4 of an untimed track. Other sliders already exist earlier in the catalog, so I'll compare only the last four "slider" values. For the time labels, I'll check that "1:02:03" comes right after "25:01" in the text order, which catches hour formatting and ordering. I'll rename the test to mention the seek bars.